Several identifiers in the asset registry and the screens that use it are misspelled or say nothing about their purpose. The shop button textures are named BYE instead of BUY. The lose sound is SND_LOOOSE. The level-up menu has a method named after "coast" factors when it means cost factors. The level-end screen counts charged escapes in a variable called inx_i. These names make the code harder to read and search. The game should behave exactly as it does now, but these names should be spelled correctly and say what they hold. Every use across the project should compile against the corrected names.

The Assets class holds a set of public static Texture and Sound fields that screens reference directly. Among them, the upgrade-shop textures are declared and loaded as BUTTON_BYE_RADIUS_A/I, BUTTON_BYE_DAMAGE_A/I, BUTTON_BYE_MASS_A/I, BUTTON_BYE_HOMING_A/I and BUTTON_BYE_HALO_A/I. Each pair is fetched from the asset manager by paths like "buttons/b_increaser_a.png". The losing jingle is SND_LOOOSE, loaded from "snd/loose.mp3". Nothing is wrong at runtime. The problem is purely naming: "bye" reads as farewell rather than purchase, and the triple-o makes the sound hard to find or type correctly.

I'm renaming the fields to BUTTON_BUY_* and SND_LOSE. Only the Java identifiers change. The asset paths passed to KillTheRoach.manager.get stay exactly as they are, including "snd/loose.mp3". Renaming files on disk would also mean touching the loader's queue and the asset folder. That is a separate concern and carries risk of a missed reference that only fails at load time. Keeping the paths fixed means the change can't break loading.

Since these are public statics, every reference has to move with them. LevelUpMenu builds buttons[0] through buttons[4] from the BUY pairs, each at a given position with imgBound and SND_CASH as click sound. Those constructor calls keep the same arguments apart from the field names. LevelEndMenuScreen plays SND_LOSE in playMusic when win is false and stops it in hide. While in those files I'm fixing two more names that confuse readers. In LevelUpMenu, the private updateCoastFactors becomes updateCostFactors, and its call after recalcBallBounds is updated. The method fills costFactors from the user's radius, damage and unstop cost factors. In LevelEndMenuScreen, inx_i becomes escapesCharged. It counts how many escaped roaches have already been charged against the displayed score. The render loop increments it when the score tick finishes, and the screen subtracts escapesCharged times SCORES_PENNY times the next level ID from the drawn score. It also subtracts escapesCharged from the drawn escape count. The screen resets it to zero on setup. The arithmetic stays identical; only the name changes.

One thing worth noting but not touching is the comparison that guards the increment. It tests whether scores is greater than scores minus an expression. It is probably worth a look separately, but changing it would alter behaviour, and this work is meant to be behaviour-neutral.

Other screens or classes may also reference the old BYE or LOOOSE names, or the cost-factor method. The compiler will flag any leftover field references because the old names no longer exist, so I'll rely on a full build to catch them. The same goes for the private method, whose only callers are inside LevelUpMenu. Reflection or string-based lookups of these field names would slip past the compiler. That seems unlikely in a libGDX project, but a quick search for the old spellings across the source tree is cheap and worth doing.

For testing, a unit test adds little to a rename. The meaningful checks are that the project compiles and that assets still load. The level-up menu should show all five purchase buttons with their textures and cash sound. Losing a level should still play and stop the lose sound, and the end screen's escape count and score deduction should animate as before. If there is any test harness around Assets loading, it should confirm that the BUY textures and SND_LOSE are non-null after load.